Asking a Video for its size fails outright when its resolution is not known yet, for example a newly listed recording whose metadata cannot be looked up. Such a video should report a zero size instead, so it still displays and sorts normally.

Video.getSize expects resolution as "WIDTHxHEIGHT". When there is no "x", it tries fileManager's getVideoMetadata. If no fileManager is passed, or the lookup finds nothing, resolution keeps its old value and is split on "x". split[1] then throws an index error because there is only one element. Even when split[0] exists, it is probably an empty string, so toInt throws. Any text that is not a number would also throw. I could return early when there is no "x", but a guarded parse covers more cases. With getOrNull and toIntOrNull, each side that is missing or malformed becomes 0. A half-known value such as "1920x" then gives Size(1920, 0) rather than losing the width.

The comment in getSize should also say that an unknown side is 0. In LibraryRulesTest, the test builds Video(id = 7, uri = "file:///x/Other.mp4", filename = "Other.mp4") with no resolution and no fileManager. It should assert that getSize returns Size(0, 0), which requires importing android.util.Size.